The static map in GpsCoreConstant that links Profile Item type keys to their names ("system", "online", "user") is called `hm`. The name tells a reader nothing about what it holds, so the lookup helpers are harder to follow than they need to be. Please give it a descriptive name. The public lookup methods and their results must not change.

`hm` is a private static raw `Map` backed by a `HashMap`. The static block fills it with three entries: PROFILE_ITEM_TYPE_SYSTEM, PROFILE_ITEM_TYPE_ONLINE and PROFILE_ITEM_TYPE_USER map to "system", "online" and "user". `getProfileValue` does a plain `get`, so an unknown key returns null. `getProfileKey` walks the key set and returns the first key whose value equals the argument. The only problem is the opaque name. I'm renaming the field to `profileItemMapping`, which matches the Javadoc above it ("Profile Item key and name mapping"). Because the field is private, every reference is inside this class: the three `put` calls, the `get` in `getProfileValue`, and the `keySet` and `get` calls in `getProfileKey`.

I'm deliberately leaving the rest alone. I could add generics, switch to a LinkedHashMap, or build an inverse map, but any of those would change typing or iteration behaviour, and the request is a pure rename. Edge cases stay as they are: a null key or value passed in still returns null, and reverse lookup still relies on names not repeating. A test should confirm that each of the three types maps to its name and back, and that unknown or null inputs still return null.